The prayer alarm test checks that the adhan notification appears and that the media player is playing. It never checks which sound is playing, so an alarm could play the wrong tone or the default one and still pass. The test should confirm that the player plays exactly the sound the fired alarm asked for.

In PrayerAlarmTest, the test fires the alarm and checks a few things: the notification title built from the intent's "key" extra and the formatted time, the two actions, that ClickInstrumentation.mediaPlayer.isPlaying() is true, and that a next alarm is scheduled. The fired intent carries a "sound_uri" extra, and nothing ties that extra to the player. Right now a broken lookup that falls back to another tone goes unnoticed. I want a check that the player was given that exact sound.

Robolectric's ShadowMediaPlayer records the DataSource it was set with. I can build the expected DataSource with DataSource.toDataSource(app, Uri.parse(...)) and compare it to shadowOf(mediaPlayer).getDataSource(). Building it the same way the context-and-Uri overload of setDataSource does should make the two equal. The check only holds if the player is set from a context and a Uri. If the code uses a file descriptor or a path instead, I need to look at that. The change needs the imports for Uri and DataSource, and no other test changes.